When a theme is downloaded or saved from the DIY editor and the user then opens the home screen's my-themes tab, the saved theme can appear twice. The duplicates show up in the theme grid, the DIY list, or both. The tab should list each theme exactly once, however its start-up loading and its resume-time refresh happen to line up. A user who sees a freshly saved theme doubled will reasonably think it was saved twice, and may delete or apply the wrong copy.

When MyThemeFragment starts, a background thread does some preparation. It then posts a Runnable to mainHandler, and that Runnable builds a new ThemeLoadTask and calls execute() on it directly. Separately, the tab refreshes its list when AdsConfig.isMyThemeRefreshNeeded is set, which is how a download or a DIY save leaves things. That refresh probably happens on resume and probably goes through getThemeListData. So there are two independent ways to start a load, and only one of them uses the fragment's normal entry point.

The duplication comes from timing. If the start-up thread posts its Runnable before the tab resumes, the tab starts one ThemeLoadTask from that path and another from the refresh path. The two then run side by side. Each probably appends its results into the same adapters, so the grid and the DIY list each get every entry twice. It takes a theme saved before the tab opens for the refresh flag to be set, which is why the bug shows only in that case.

I want the posted Runnable to call getThemeListData() instead of building its own ThemeLoadTask. That way every load goes through one method, and whatever that method does to avoid overlap applies to both triggers. I still need to confirm it actually avoids overlap, for example by checking for a running task or by clearing the lists first. If it does not, it needs that added, or the problem simply moves. I prefer this to adding a second guard inside the Runnable or reordering the start-up work around onResume. A guard duplicated in two places will drift apart, and timing tweaks do not remove the race.

The test needs to force the bad interleaving on purpose. I'll send AsyncTask work to a list with ShadowPausedAsyncTask.overrideExecutor, so no load finishes before another starts. A lifecycle callback will park in onFragmentViewCreated for MyThemeFragment, giving the start-up thread time to post before the tab resumes. I'll set isMyThemeRefreshNeeded, switch from tab 0 to tab 1, idle the looper, run the queued loads, and idle again. Then the grid should hold exactly 2 entries and the DIY list exactly 1. That pins down that a theme saved beforehand is listed once and not twice.